The generated ViewModel lazies for LocationBottomSheetViewModel and its siblings still call the viewmodelscope registry through the old API: the free function scopeKey(fragment) plus resolveInstance and getViewModelStoreOwner. The library has moved to a different surface, so these call sites no longer line up with it. The hand-written LocationBottomNavLazy also uses its own mix of method names. All of them should use the library's current scope-key and lookup calls consistently. The existing error behaviour should be kept.

Right now LocationBottomSheetViewModelLazy builds its scope key with scopeKey(fragment). It asks the registry for the implementing class with resolveInstance, then gets the owner with getViewModelStoreOwner under that same key. If either lookup returns null, it throws an IllegalStateException. The library now exposes the key as an extension, fragment.commonKey(), and the lookups as findRegisteredClass and findOwner. So this file needs the import and those three call sites swapped over. The null checks, the messages and the rest of invoke stay exactly as they are. I'm doing a straight rename, not a wrapper or compatibility shim. A shim would just keep the old names alive alongside the new ones.

The same edit has to land in VehicleActionsViewModelLazy, FocusedVehicleViewModelLazy and TabHostBottomSheetViewModelLazy, since they share this template. LocationBottomNavLazy used findImplementation and findStoreOwner, which were different names again, so it moves to the same pair. That leaves one vocabulary everywhere. I should probably also check the generator that emits these lazies, so regenerated files don't bring back the old calls. A test should check two things for each lazy. With a registered implementation and owner, it should return the view model from that owner's store. With no class or no owner registered for the fragment's key, it should still throw the same IllegalStateException messages.